The search-list request code carries needless clutter. The coroutine job is kept in a temporary and only stored on the fragment at the very end. The Retrofit client and service sit in throwaway locals. A comment points at "line 50", which goes stale whenever the file is edited. I want the same behaviour, written more directly, with a comment that stays accurate as the code moves.

Today `SearchListCallback` cancels `fragment.launch3` and then launches the search on `Dispatchers.Main` into a local `job`. It assigns that job to `fragment.launch3` only after the whole launch block. Because `launch` returns at once and the body is dispatched onto Main, assigning the result straight to `fragment.launch3` behaves the same. The job is still stored before any request code runs, so a later call can still cancel it. Writing it that way also keeps the store next to the cancel it pairs with, rather than after a long body. The `serviceFactory` and `bnService` locals exist only to reach `getSearchLbList`, so I call `BNRetrofitClient(4).service.getSearchLbList(map)` in one expression. This is the same chain used for `getColumnSub` and `getColumnList` in `ClassifyRingBNActivity`, where I am also dropping the redundant `val intent = intent`.

The page-size comment currently says the check "at line 50" relies on `ps` being 20. Line numbers drift, so I am rewording it to refer to the last-page check below, which names the dependency without a position. Nothing about the request map, the refresh and load-more indicator handling, or the error path through `fragment.toException` changes. A test only needs to confirm that a new search still cancels a pending one. It should also check that results still land for the current page with 20 items per request.